When booking an appointment for someone else, the logs print the whole request JSON and the member's details (such as the MRN) in plain text. Only the session token is hidden today. The logs should stay useful for debugging without showing member data.

Right now the booking-for-someone-else request logs the full `inputData` object. It then builds a key=value string from the params map, and the only value it replaces with "****" is "token". The payload also seems to go into that map under "inputData", next to "mrn", so member details reach the log twice. I could drop both log lines, but they help when tracing a booking. Instead I log only how many fields the payload has, using `inputData.length()`; that reads as a key count, so `inputData` is probably a JSONObject. I also widen the mask check so that "inputData" and "mrn" are masked along with "token". Other keys stay readable, and pair order stays unspecified because the map is a HashMap.

One edge case needs a look. The old string concatenation printed "null" when the object was missing. Calling `length()` throws if `inputData` can still be null after the try/catch that builds it, so I should check how that block behaves on failure. A test should capture the logger output and check three things: no payload value or MRN appears in it, the token, inputData and mrn values show as "****", and the other params still show their real values. Because the order can vary, the check should not depend on pair order.